The blind box page should show the box's banner photos from the `base_info` of the detail response. The box tests still stub that response with only a title and prices. So they no longer match what the server sends, and they don't exercise the page as users see it.

Today `BoxGiftTest` answers `jmShop/blindBox/main.html?do=detail` with `footer_data` (`buy_price` and `show_price` of 99) and a `base_info` that holds only the title 猫咪盲盒. `BoxDetailTest` stubs the same call the same way, plus a `page_title` of 猫咪盲盒. The gift page opens over the box page, and the confirm dialog shows on that box page. So the box page renders from this stub in both tests. Once the page reads `base_info.banner_photos` for its banner, these stubs no longer describe a real box. What the page does when the list is missing probably still needs a look, but that is a separate question.

I could loosen the page so the tests pass without photos. I'd rather give the stubs what the server actually returns: a `banner_photos` list with one entry whose `img_url` is box.png. Every other field stays as it is. I make the same change in both box tests so they agree. The tests should still pin down that the gift flow and the goods-detail flow work on top of a box page that has a banner.